The SM2 and RSA business-model tests each build their own UserInfoForP10Data by hand for the generateCert_FJJH check. Each also hard-codes the subject string it expects back. The two sets of field values differ, so the fixture is defined twice and can drift from its expected subject. I want a single sample user-info fixture and its expected subject, kept in one place and shared by both tests. That way the P10 subject check stays consistent and is maintained once.

Right now the SM2 test fills a UserInfoForP10Data inline with Fujian/Fuzhou/Org/Dept/Zhang San/z@example.com. It asserts "C=CN,ST=Fujian,L=Fuzhou,O=Org,OU=Dept,CN=Zhang San,E=z@example.com" as the subject of the certificate returned by generateCert_FJJH. The RSA test repeats the same seven assignments with different values (P/C/O/D/Li Si) and its own literal subject. Neither value set is special. The duplication just means two places to keep in sync with the mapping from fields to DN order.

I'll put a static userInfo() builder and a USER_INFO_SUBJECT constant on BusinessModelSM2implTest, both package-visible. The SM2 test calls them directly, and the RSA test refers to them through the class name. Moving them into ShieldTestBase would also work. But that base class is used more widely, and this fixture only matters to these two business-model tests, so keeping it beside the SM2 test is the smaller step. userInfo() returns a fresh object on every call, so a test that mutates its copy can't leak state into the other. The RSA file then no longer needs the UserInfoForP10Data import, and I should remove it.

The RSA assertion now expects the Zhang San subject instead of Li Si. That is fine only if the RSA path builds its DN from the fields in the same order as the SM2 path. The old expected string had the same C, ST, L, O, OU, CN, E ordering, so it should hold. The test must still pin down the exact ordered subject string for both key types, including the email attribute.